In CameraUtils.computeSampleSize, the local variables have unclear names: a generic counter and a variable that repeats the helper method's name. This makes the rounding logic hard to follow. Rename them so the code reads clearly, keeping the behaviour exactly the same.

Right now computeSampleSize stores the result of calculateRawSampleSize in a local that has the same name as the method. It then uses a bare `i`, first set to 8, as the rounded result. When the raw value is 8 or less, `i` is reset to 1 and doubled until it is no longer below the raw value. Above 8, it becomes the raw value rounded up to a multiple of 8. The comment already states this, but the names hide it. Reusing the method name for a local is especially confusing when reading calls.

I will rename the two locals to rawSampleSize and roundedSize. I am not touching the loop, the condition, the arithmetic or the return. I am also not rewriting the empty-body for loop into a while loop or a bit trick. That would risk changing the result at edge cases such as a raw value of 1 or less, which must still give 1. The method stays public with the same signature, so callers need no changes.

A test should pin that raw 1 or less gives 1, 3 gives 4, 5 gives 8, 8 gives 8, and 9 gives 16.